Font downloads misbehave in several ways. A font with no download URL gets "started" and then never finishes or fails, so callers wait forever. When one range of a multi-range download fails while others are still running, the failure can go unreported. Re-downloading over an older, longer file of the same name leaves stale bytes at the end and breaks the checksum. Zip packages are unpacked, but the font is not found where it was unpacked. URLs whose last segment has no dot give a wrong name or an error. Every download should end in exactly one reported outcome and store a correct file.

Right now `start` calls `stateNotifier.onDownloadStarted()`. If `font.getFontDownloadUrl()` is empty, it logs "error url = null" and returns. The listener has been told the download began and hears nothing after that. I want this case to go through the normal failure path, so I'll call `onConnectFailed` with a `DownloadException` (code 108 and a plain message). That way, however the connect-failure path cleans up and notifies for a real connection error, it does the same here.

The ranged case is harder. `onDownloadFailed` logs `isAllFailed()`, and it probably reports the failure only once every range has stopped. If one range fails while another is still running, that other range later ends in the completed callback. There, only the all-finished branch does anything, so the earlier failure is dropped. I'll keep the exception in a `failure` field when `onDownloadFailed` runs. Then in the completed callback, when not everything has finished but a failure is stored and `isAllFailed()` now holds, I'll call `onDownloadFailed(failure)` again so the waiting failure is reported. I could report failure right away and cancel the other ranges. But that changes the existing wait-for-all behaviour and its cleanup, and this smaller change fits the existing flow. I still need to check exactly what `isAllFailed` counts. If it does not treat a completed range as finished, this branch will never fire.

The stale-bytes problem comes from writing ranges into an existing file by offset. If an older, longer file with the same name already exists, its tail stays after the new end. In `createSegmentRecords`, the empty `getThreadInfos(tag)` result means this is a fresh download, not a resume. That is exactly where the old file can go, so I'll delete it there. Resumes must keep their partial file, and this spot leaves that alone. The whole-file path probably also needs a look, because the test for it writes the same kind of oversized leftover.

For the zip step, `nameWithoutZip` is now cut from the full URI with `lastIndexOf(".")`. Take a URL whose last segment has no dot, such as one ending in a query like `?from=store/list`. The last dot is then before the last slash, or missing, and the substring is wrong or throws. I'll take the part after the last slash first, and strip an extension only if that part has a dot. I'll also give `folderPath` a trailing slash, since the unpacker probably appends entry names to it directly.

The ttf search currently lists `info.getDir()`, the download folder, not the folder the package was unpacked into. So the unpacked font is never the one that gets picked. `Unzipper.unzip` already returns a boolean for whether it unpacked anything, so Unzipper can stay as it is. With that result, I'll search `folderPath` after a real unpack. Otherwise the download itself is the ttf and stays in the download folder. A non-zip download still creates an empty folder by the mkdir. That is harmless, but worth keeping in mind.

Tests should check these things. A ranged download and a whole-file download each over a larger existing file of the same name must finish with the right md5. A zip package must leave `li/li.ttf` on disk, and the local font list must report that path. A URL with no dot after its last slash must download to a file named after that segment with the right md5. A font with no URL must report a failure rather than hang. If practical, a ranged download where one range fails early must still reach the failed callback.